On the profile image step of sign-up, the screen can get stuck after something goes wrong. If registration fails with a server or validation error, or the request fails outright, the user often cannot retry. If the image upload fails, the upload and "skip now" actions can stay disabled. If a picked or captured photo cannot be turned into a file, a stale image reference stays behind. Every failure path should leave the screen ready to try again, with the controls enabled and no half-loaded image.

The fragment guards its network work with an `isProgressing` flag. It also disables `actionUploadImage` and `txtSkipNow` while an upload runs. In the registration callback, the 500/400 branch and the "already registered" branch show a Snackbar and hide the loader, but they leave `isProgressing` true, and so does `onFailure`. If that flag blocks a second attempt, as it probably does, the user is locked out. The upload callback is similar. Its failure `onFailure` resets `isProgressing` but never re-enables the two buttons. The error-response branch, which shows the "Server error…" or "Invalid request…" message, also leaves the buttons disabled. Those buttons are the only way forward, so the screen becomes a dead end.

The fix is to reset state in each failure branch. I set `isProgressing = false` next to each `showLoading(false)` in the registration callback. In the upload callback I re-enable `actionUploadImage` and `txtSkipNow` in the error-response branch and in `onFailure`. I keep the changes inline rather than adding a shared reset helper, because the branches already repeat `showLoading(false)` and this edit should stay small. I still need to check whether the error-response branch in the upload callback resets `isProgressing` and the loader somewhere above those messages.

The same goes for image preparation. When `createFileFromContentUri` throws an IOException, the code calls `clearImage()` but keeps the old `uri`. In `onActivityResult`, a failure from `preparePhotoForApi` only prints the stack trace. I set `uri = null` in both places and call `clearImage()` in the second one, so a later upload cannot send a stale image. Tests should cover each failure: a 400 or 500 response, an "already registered" response, a network failure on register and on upload, and a failed file conversion. After each one, a retry must be possible, both buttons enabled, and `uri` null.